The logging helper has cryptic one-letter methods (`c`, `a`) next to clearer ones. Calls across the push and toolkit code use them, and the tag string is repeated by hand. Logging should go through clearly named debug/info calls with one shared tag, so the output stays consistent and the call sites are readable.

In PushManager, the `reg` runnable logs the outcome of `new PushCommand(appContext, "reg").perform()` through `LogHelper.c`. `handleUninitResult` logs the `"c"` code from the unreg result through `LogHelper.c` as well. `LogHelper.c` just calls `Log.d` with `TAG`, the same thing `LogHelper.debug` already does. So in this file the fix is a direct rename to `debug`, and the log level and message text stay the same. I am not adding a new wrapper, because `debug` already exists and does exactly this.

Since `c` and `a` are being deleted from LogHelper, every caller has to move. That means PushClickTask, UnregisterPushTask, PollPushTask and AppInfo switch to `debug`. YoumiToolkit's `a("YOUMIToolkit", ...)` calls become `info`, and its raw `Log.e("YOUMIToolkit", ...)` calls use `LogHelper.TAG`. `info` probably logs at `Log.i` with `TAG`, but that still needs a check. I should also search the rest of the project for any remaining `LogHelper.c(` or `LogHelper.a(` calls. A build that compiles after the deletion is the main test. A log-capture test could also confirm that the messages still appear at debug level under "YOUMIToolkit".